The routine settings screen handles its save and delete requests through a set of in-house reactive wrappers from app.core with opaque single-letter method names, such as a `b()` to release pending work and a `u(...)` step in the save chain. This makes the request lifecycle hard to read or verify. Sibling screens in the routine and plug-pairing flows are moving to plain RxJava types. This screen should follow so the codebase uses one reactive vocabulary. Behaviour must stay the same: requests run off the main thread, results arrive on it, the loader and activity close after a save, and leaving the view cancels pending requests.

Right now the fragment keeps a `CompositeDisposable` field named `disposables`. `onDestroyView` calls `b()` on it to drop pending requests. `saveRoutine` picks `ScenarioApi.getInstance().update` or `create` depending on `existing`, subscribes on `IoScheduler.io()`, and observes on `AndroidScheduler.mainThread()`. It chains `u(this::onSaveComplete)` and then subscribes with `onSaveResult` and an error logger. `removeRoutine` does the same for `delete`, without the extra step. None of these method names say what they do. That is the whole problem, and it is why the neighbouring routine-card and plug-step fragments are being rewritten against `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The scheduler swaps are mechanical, and so is replacing `Disposable` with `Subscription` for the values passed to `add`. The `u(...)` step needs more thought. The comment says `onSaveComplete` closes the loader and the activity, and the broadcast depends on the status code inside `onSaveResult`. So the hook has to run once the request finishes, on success and on failure. Otherwise an error would leave the loader spinning. `doOnTerminate` fires on both `onCompleted` and `onError`, which matches that intent. It does not fire if the subscription is cancelled first, for example by `onDestroyView`. That seems fine, because the view is gone by then. `finallyDo` would not fire on cancellation either, since in RxJava 1 it runs only after `onCompleted` or `onError`, so I prefer `doOnTerminate`. `onSaveResult` arrives as an item before termination, so the broadcast still goes out before the activity closes.

For teardown I use `clear()` and not `unsubscribe()`. The composite is a field built once with the fragment, but `onDestroyView` can happen more than once while the fragment lives. An unsubscribed `CompositeSubscription` immediately cancels anything added later, which would quietly break saves after the view is recreated. `clear()` cancels the current work and leaves the composite usable. The field keeps its name `disposables`, so nothing else in the class needs to change. `ScenarioApi` probably needs to return `rx.Observable` for these calls to compile, and that still needs a look, along with any other users of the old wrappers.

A test should check that `existing` selects `update` versus `create`. It should check that `onSaveComplete` runs after both a successful and a failing save. It should check that `onDestroyView` cancels an in-flight save or delete, and that a request added afterwards still runs. It should also check that a delete error is logged and does not crash.